Several local variables in DetailsContainerActivity have vague names. One holds the status bar height but is called `result`. Another holds the intent's data string but is called `stringExtra`, as if it were an intent extra. These names slow down anyone reading the toolbar setup or the deep-link handling in `onNewIntent`. Rename them to say what they hold, with no change in behaviour.

In `setupToolbar`, a local `result` starts at 0. It is set from the system `status_bar_height` dimen when that identifier resolves to a positive id. It is then used as the toolbar's top padding. The comments already call it the status bar's height, so `statusBarHeight` fits. In `onNewIntent`, `intent.getDataString()` is stored in `stringExtra`. That name wrongly suggests `getStringExtra`, so a reader might look for a missing extra. `dataString` matches the getter. Both variables are local and their uses are close by, so renaming them is self-contained. I keep the padding call, the zero fallback and the null check on the data string exactly as they are. The last-path-segment logic and the trailing-slash behaviour also stay untouched.

This is part of a wider cleanup of names. Other files get the same treatment: `string` becomes `movieId` or `imageUrl`, misspellings like `conection` and `audoLink` are fixed, and `sendProgres` becomes `sendProgress`. That public rename probably needs its callers checked. Here nothing outside the methods changes. Since behaviour is unchanged, a test only has to confirm that the toolbar still gets status-bar top padding and that a VIEW intent with data still yields the same id.